The gift manager loses or corrupts gift entries when several gift-list loads run at once. Each parse runs on its own thread and writes the shared gift id map with no coordination. The code that replaces the whole map can also race with those writes. Separately, when the gift JSON is malformed, the request ends silently and the caller's callback is never invoked, so the UI waits forever. Both writes to the shared map need to be consistent, and callers must be told about parse failures.

In parseGiftList every call starts a new Thread that walks the parsed gifts. For each gift that is not isProperty63 it lazily creates GiftMananger.this.gifts as a HashMap and puts the gift by getGift_id. Two threads can both see null and each create a map, or put into the HashMap at the same time, and HashMap is not meant for that. Further down, another background path assigns gifts = result.getGifts() wholesale and can overlap with those puts. I'll guard the null check plus put, and the reassignment, with synchronized on GiftMananger.this. Switching to ConcurrentHashMap would not cover the check-then-create or the swap of the whole reference, and locking on the manager is the smallest change. The iteration over GiftMananger.this.gifts.values() after the reassignment stays outside the lock. It can still overlap a put from a parse thread, and whether that matters still needs a look.

In the JSON handling branch, the catch for JSONException just breaks out of the case, so the caller is never notified. I'll call callback.onGetResult(false, ex.toString()) when callback is non-null before the break. The comments describing both behaviours need updating too. A test should run two parses concurrently and check that every expected id ends up in the map. It should also feed malformed JSON and assert that the callback fires once with false.